The elemental furnace display-tick test is brittle. It reads a particle list that is shared with other tests and never empties it, so leftover particles can break the count or hide a real problem. It also only checks that the first particle is a flame, so a missing smoke particle goes unnoticed. I want the test to start from a clean list, check both particle kinds, and say what it actually saw when it fails.

Right now `displayTickMakesParticlesOnlyWhileForging` stores `Minecraft.m_91087_()` in a local and reads `f_91073_.particles` through it. It sets `BLOCKSTATE` to 1, calls `m_214162_`, and expects the list to hold 2 entries with the first starting with "flame". It then sets the state to 0, ticks again, and expects the size to still be 2. Nothing clears the list beforehand. It probably lives on a shared client-level stub, so anything another test added would be counted here. The state-0 check, "no new particles while idle", only holds if the count starts at zero.

I'll grab the `particles` list once and call `clear()` at the start. Then I'll fetch `Minecraft.m_91087_().f_91073_` fresh at each tick call instead of keeping a local `minecraft`. The assertion should require that entry 0 starts with "flame" and entry 1 starts with "smoke". It should pass `particles.toString()` as the failure message so the actual contents appear when it fails. The test then pins down three things. Forging (state 1) yields exactly two particles, a flame followed by smoke. Idle (state 0) adds none, so the size stays 2. The default-name change to "Elemental Forge" in the block entity doesn't touch this test.